Placing a widget such as a radial menu onto a screen changes the design but leaves it marked clean. File > Exit then quits without asking to save, and the new widget is silently lost. Adding children to a scene should mark the project modified, the same way removing them already does.

The ScreenManagerHandler in SceneManager filters on a fixed set of event classes. One of them is SceneEvents.SceneObjectChildrenRemovedEvent, and that branch calls StateManager.setDirtyState(true). Placing a widget from the tool box raises an add event instead. Because placement records no undo step, nothing else marks the project dirty, and the project stays clean after a visible edit. The fix is to treat the added event exactly like the removed one. I add SceneObjectChildrenAddedEvent to the filter array and extend the instanceof check so both events go to the same setDirtyState call. I could instead make placement push an undo step that sets the dirty flag as a side effect. But the existing test expects UNDO_ENABLED to stay false, so I keep the no-undo behaviour and only flag dirtiness.

The class comment should say why these two events are handled here: they record no undo step to mark the project. Add events raised while a project is loading might now wrongly dirty a fresh project. That path probably needs a look. The ToolBoxTest for placing a radial menu should first reset the dirty state to false. After placement it should assert that the dirty state is true and that undo is still disabled.